The local flag in TubaPlaylist's downloadRealFilePath that chooses the low-quality AAC variant is named flacCheckPassed. It has nothing to do with FLAC. It is true only when low quality is supported and high-quality audio is off, and it picks both the "_24.aac" path and the AAC file server. Give it a name that says what it means, so readers aren't misled.

In downloadRealFilePath, flacCheckPassed is computed as isLowQualitySupported() && !isAudioHighQuality(). It is used in two places. First, it rewrites a path ending in ".mp3" into one ending in "_24.aac". Second, after the JSON response comes back, it picks getFileServerAac() over getFileServer(). The existing comment already says the flag "decides whether the low-quality aac variant is requested", yet the name talks about FLAC. Someone reading the second use on its own could easily misread the server choice. I'll rename it to useLowQualityAac. That matches the comment and reads correctly in both places.

This is a pure rename. The condition, the ".mp3" suffix check, the substring arithmetic and the server selection all stay exactly as they are, so behaviour doesn't change. Both uses have to be updated together, or the code won't compile. Since nothing observable changes, no new test is needed. Any existing test that checks the "_24.aac" rewrite and the AAC server choice for the low-quality, not-high-quality case should still pass unchanged.